The Present model carries fields nobody reads: image, imageUrl and coinCount, each with only a getter. The gift data in the client is cluttered and misleading. The class should keep only what the app actually uses. The same cleanup applies across the other model classes.

Right now Present holds id, type, name, iconUrl, price, count and selected. It also holds image, imageUrl and coinCount. Those three have getters but no setters, and I expect no caller uses them. They are probably leftovers from an earlier shape of the gift payload. The gift UI seems to rely on iconUrl and price. I still need to search the project for callers of getImage, getImageUrl and getCoinCount before I delete them, because any use would stop compiling. A reflective or JSON-mapped use would fail quietly, so I also want to confirm the gift JSON isn't bound to these names somewhere that needs them.

I'm dropping the fields outright rather than marking them deprecated, since a dead field plus a getter only adds noise. The same sweep covers HotPlace, DateThemeDetail, Pic, QuestionOption and the others. Tests should check that a Present still deserializes correctly and keeps its id, name, iconUrl, price, count and selected state.